In the node list, tapping a single node while the tunnel is up switches over to it, but picking a whole country (and probably the automatic row too) does not. The selection changes, yet the live tunnel stays on the old node. Every way of picking from the node list should behave the same: switch the running tunnel to the new choice when connected, and connect normally when not.

Today only `pick`, used by each individual `NodeChoice` row, knows about switching. It grabs `LocalContext` inside `NodeChoice`, threads the `Context` into `pick`, and calls `connect()` only when `model.switchNode(context)` returns false. Every other place in `NodesPage` that receives the `connect` callback, such as the country rows, calls it directly. So when a country is tapped while connected, the app simply calls the plain connect action, and the core keeps the old node. The switching logic lives at the wrong level.

Rather than copying the `switchNode` check into each row type, I'll lift it into `NodesPage`. The page's parameter becomes `connectNow`, the raw connect action. The page reads `LocalContext` once and builds a local `connect` that tries `model.switchNode(context)` and falls back to `connectNow()`. Every row then gets this wrapped `connect`, so `pick` shrinks to select, go back, connect, and no longer needs a `Context` or the `android.content.Context` import. Locked nodes still go to Plans before any of this runs.

Callers of `NodesPage` probably pass the same action by position, so they likely need no change, but I should check any named-argument uses. A test should connect on the default node, open the node list, tap the Japan country row while connected, and wait until the core's active node is `jp-osa-1` with the phase back at connected. It should also check that the last prepare request named `jp-osa-1`.